The pepXML parsing test currently checks only the search-level parts of the parsed document, such as the database refresh timestamp. It says nothing about the quantitation results that sit inside analysis timestamps and search-hit analysis results: XPRESS, Libra and ASAPRatio data. Someone could break how those nested elements and their attributes are parsed without any test failing. I want the existing test to also read these quantitation results from the sample document and assert on their concrete values. That way regressions in intensities, ratios, peak areas and flags are caught.

The test already parses a pepXML sample and walks into the first msms run summary. There it uses a `child` helper to pull a typed element out of an analysis timestamp, for example `database_refresh_timestamp`. It then checks the database path and `getMinNumEnzTerm`. That pattern is what I'll extend. The second analysis timestamp probably holds an `xpressratio_timestamp`. The first search hit of the first spectrum query probably carries analysis results at indexes 1, 2 and 3 for `libra_result`, `xpressratio_result` and `asapratio_result`. I still need to confirm the fixture has those elements in that order with the values I assert.

I'll reuse `child` and cast to the generated document inner types: XpressratioTimestamp, LibraResult, XpressratioResult, AsapratioResult. I won't write a separate XPath or cursor-based lookup, because the helper is the established idiom here and it tests the same typed bindings that callers use. The getters return different Java types, and the assertions have to match them. `getXpressLight` and contribution `getCharge` return BigInteger, so I compare with `BigInteger.ZERO` and `BigInteger.valueOf(3)`. `getDecimalRatio` is a BigDecimal, so I compare against `new BigDecimal("1.17")` built from a string. That avoids binary-fraction surprises, but it also means the scale must match exactly. `getRatio` stays a string, "1:0.85". Channel and lastscan compare as longs, and `getIsHeavy` appears to be a string "1". Float attributes like `getNormalized`, `getMean` and area need a delta; for the area of 350000 I can use zero since it is exact.

For ASAPRatio I want to reach the nested structure. That means the peptide data's `getCidIndex` and the count of contributions, then the second contribution's charge and `getUse` flag. It also means the light peak's `getLeftValley` and the heavy peak's `getIsHeavy` and area. For Libra, I check the intensity array size and the second channel's normalized value. This pins down repeated children, not just single ones.

The only other change is a `java.math.BigDecimal` import. The generated types are presumably already reachable through existing imports, but I'll check that. The test should fail if any attribute type mapping, element nesting, or repeated-element indexing changes.